The voice list screen under "my works" treats its list items as untyped objects. The fragment is declared with `Any` as its item type, so every child click has to cast the item back to `VoiceEntity` by hand. The extra local that holds the cast copy is noise, and a wrong item type would only fail at runtime, not at compile time. The dialog setup code in the same file also wraps plain assignments in redundant parentheses. I want the fragment typed to its real item, with no manual cast and tidier dialog code, and the behaviour unchanged.

Right now `VoiceFragment` extends `MYBaseListFragment<FragmentVoiceBinding, VoiceViewModel, Any>`. Because of that, `onItemChildClick` receives `item: Any`, and the first thing it does is `item as VoiceEntity` into a local `voiceBean`. That local is then used in three places. The "more" button passes it to `MoreActionsConfigurator`. The play button reads its `path` and, when the path is present, hands it to `audioPlayer.play`. The share branch passes it to `DelayOptionClickListener` with `DEFAULT_MODE`. The list only ever holds voice entities, so the generic parameter simply understates what the list contains.

The clean fix is to declare the third type argument as `VoiceEntity`. The override signature then becomes `item: VoiceEntity`, the cast goes away, and `item` can be used directly wherever `voiceBean` was used. I prefer this to keeping `Any` and switching to a safe cast (`as?`) with an early return. That option would hide a wiring mistake and would still leave the type check at runtime, while the typed generic lets the compiler enforce it. Before settling on this I need to check how the adapter and view model feed items into the base class. If `VoiceViewModel` or the page adapter still produce a list of `Any`, the compiler will tell me, and they must be brought to `VoiceEntity` as well. Any other overrides in this fragment that take the item type, such as a plain item click if there is one, will need their signatures updated too.

Behaviour in each branch stays the same. The "more" and share branches still call `audioPlayer.stop()` before opening their dialogs. Play still stops first and does nothing when `path` is null, and the icon still changes only through the player's start and stop callbacks. The logging of `pageAdapter.currentList` stays in place.

While I'm here, I'll drop the parentheses around `showBottom`, `animationRes`, `cancelable`, `clickListener` and `selectionListener` in both the share dialog code and `showDelayDialog`. They are harmless, but they read like leftover setter calls. The sibling `VoiceTransformerListFragment` gets the same treatment, and its `getChildFragmentManager()` / `getName()` calls become property access. `VoiceRecordingFragment` also gets small cleanups. None of this changes what is assigned.

There isn't much logic to test. The main guarantee is that the code compiles with the typed generic. A small UI or Robolectric check could confirm three things. Tapping play on an entity with a null path does not call the player. Tapping "more" opens the bottom dialog for that exact entity. Tapping share builds a `DelayOptionClickListener` carrying the clicked entity and `DEFAULT_MODE`.